The interface the payment backends implement for error handling is named as if it modified outgoing requests, and so are its methods: modifyHeaders, addQuery and addBody. In fact they convert an ApiError, pull an error out of a successful response's JSON, and pull one out of a failed response's error body. Call sites such as the card-binding response handling read as if they were building a request. Rename the interface and its three methods to match what they do. Behaviour stays exactly the same.

In the card-binding lambda, a network response becomes a promise. For a failed response with a JSON body, it calls addBody on binder.third, cast to RequestModifier. A null result means the message is built from the body and the JSON. For a successful response it first calls addQuery, and a non-null error stops itemParser from running. Elsewhere modifyHeaders wraps errors before they fail a promise. None of these touch headers, queries or bodies of a request. They extract or convert backend errors, so the names mislead anyone reading this flow.

I'm replacing the interface with an ErrorExtractor that has convertError, errorInResponse and errorInErrorBody. I'm renaming rather than adding aliases or keeping the old type beside the new one, because two names for the same contract would keep the confusion alive. Every implementer and caller has to move together: EncoderRegistry, DiehardResponseConverter, the casts and constructor parameter in PayButtonBinder, and this lambda's import, casts and comments. The comments describing the flow mention addBody and addQuery, so they must follow too, or they will point at names that no longer exist. I'll grep for any remaining RequestModifier references across the project before deleting the old type.

Nothing changes semantically. The null checks, the status code and "empty body" message, and the "Failed to extract error body" message stay as they are. Tests should pin this down. A failed response whose JSON yields no error still produces that message. A successful response whose JSON carries an error still skips itemParser. Converted errors still keep their kind, code and message.